The landscape replay screen has three problems. It starts playback even when the on-demand address is empty, and the later empty-URL check only shows a toast. After a follow or favourite action, the toasts contradict the new state: they report "已取消关注" or "已取消收藏" when the user has just followed or favourited, and "已关注" or a bare "收藏" when they have just undone it. The share URL is also passed through raw. Playback should start only when there is an address, the toasts should match the new state, and shared links should be normalised.

In the setup block, `vod_url` comes from `extra.getVod_url()` and `startPlay()` runs right away, before `lvb_uid` and the title are read. The existing comment says the empty-URL check further down only shows a toast, so it never prevents playback. I'll guard the call with `StringUtil.isEmpty(vod_url)` and leave that toast check where it is. Users still get the message, and the player never gets an empty address. I'll keep the call in the same place rather than moving it after `lvb_uid` and the title are read, so the order of setup does not change.

The toast handlers run after `refreshAttention()` and `refreshCollectStatus()`, so `is_attention` and `is_collect` probably hold the new state by then. Today "1" maps to the "cancelled" message and "0" to the "done" one, which is backwards. For attention I'll swap the two strings. For collect, "1" should show "已收藏" and "0" should show "已取消收藏", which replaces the odd bare "收藏". I still need to confirm what the server returns for these flags. If the values were the old state, the old mapping would have been right.

`getListURL` has to keep returning an `ArrayList`, because `share()` casts to it. I'll only change what goes into the list: the URL goes through the existing `checkURL` instead of being added as-is. I still need to check how `checkURL` handles a null or empty URL. Tests should cover four things: an empty `vod_url` never calls `startPlay`, each flag value shows the matching toast, the share list holds the `checkURL` result, and `share()`'s cast still works.